The predict screen's calendar test picks a date two days ahead, so it does not cover the most common choice: today. Picking today in that calendar should reload the predictable matches, show the Atlas Lions Club – Pyramid United row, and leave the app open.

The test opens the predict screen's calendar, selects today plus two days, taps OK, and waits for a row in rvMatches containing "Atlas Lions Club" and "Pyramid United". The PredictFragment callback sets viewModel.currentDate and reloads the list. Elsewhere, today now sits on the third page of the days bar instead of the first, and PredictFragment starts to tell dates near today from other dates. It still reloads in both cases and keeps the screen open. The +2 case already sits at the edge of that window, but today, in the middle, is the case most worth pinning down.

I only change the chosen date to Calendar.getInstance(). I leave the wait and the assertFalse(main.isFinishing) as they are. The expected row probably still appears because the predict list likely holds matches from the chosen date onward, and the fixture puts that cup match two days out. I still need to confirm that against the backend fixture. The test should show that the list reloads with that row and that the activity does not finish.